RxRequest's generic helpers, isSuccess and subscribeRequest, accept any type argument, including nullable ones. So callers declare callbacks like BeanCallback<LikeCountBean?>. That does not match BaseViewModel, whose request helpers already require a non-null type. The request API should take non-null payload types only, consistently.

Today RxRequest.subscribeRequest and the private isSuccess declare an unbounded type parameter T. That lets callers pick a nullable T, and NearbyViewModel.likeSubject does this with BeanCallback<LikeCountBean?>. BaseViewModel's requestData, subscribeWithCallback and subscribeRequest already constrain T to Any. PosterViewModel still passes BeanCallback<ImageBean?> to subscribeWithCallback, though. I want one rule everywhere: the type argument names the payload, and the nullability of result.data is carried by BaseBean itself, not by T. NearbyViewModel already null-checks the data, and that check probably stays.

I will bound T with Any on both RxRequest functions. isSuccess has to match, because subscribeRequest hands its T to it. Then I will change the nullable callers, NearbyViewModel and PosterViewModel, to non-null types. Any other nullable uses across the project still need a look, since they will stop compiling. The check that matters is that the build succeeds and that a null data field still reaches onSuccess unchanged.